The next-hour calculation in the schedule UI works on a local date-time wrapper type and reaches through its inner `q` field to read the hour, year, month and day. It also leans on the desugared `j$.time` classes. The wanted outcome is for this calculation to use kotlinx-datetime's `LocalDateTime` directly, and `java.time` where a plain date is needed. Callers should then pass and receive standard date-time values. Behaviour must not change: the result rounds up to the next whole hour, rolls over to midnight of the following day after hour 23, and becomes null only when it is strictly later than the limit.

Today the default branch casts its argument and `this.limit` to `D8.h_2`, a wrapper whose `q` field holds the underlying local date-time. All field reads and the final comparison go through `q`, and results are built with a four-argument `D8.h_2` constructor taking year, month, day and hour. For the rollover, it advances `dt.e()` by one unit through `D8.g_2.b(..., 1, D8.b_2.e)` and takes `.q` to get a `LocalDate`. Kind 0 stores a boolean in `state` and is unrelated.

The aim is to drop the wrapper and work on `kotlinx.datetime.LocalDateTime` itself. Its getters replace the `q` reads, and `compareTo` on the values replaces the comparison of the inner fields. The seven-argument constructor with zeroed minute, second and nanosecond matches the old four-argument constructor, which probably implied zero for the rest. `getMonth` then returns `java.time.Month`, so the imports move from `j$.time` to `java.time`. For the day rollover I keep the existing `D8.g_2.b` plus-unit helper rather than adding a new one. I pass it `dt.getDate()` and turn its result into a `java.time.LocalDate` with `ConvertersKt.toJavaLocalDate`. This assumes that helper now accepts and returns a kotlinx `LocalDate`, which I still need to check.

Everything that builds these values or reads the result must now deal in kotlinx `LocalDateTime`: whatever stores `limit`, and whoever invokes this with the current time. Those call sites need a look. Tests should pin down three cases. Hour 14 on a normal day gives 15:00 the same day. Hour 23 on the last day of a month or year gives 00:00 on the first of the next. A result exactly equal to `limit` is returned, while one strictly later is null.